The scan-demand screen needs to show a QR code that the distribution centre scans to identify the delivery partner. It should encode the partner, the time slot and the delivery run of the current demand. Today the screen has nothing to build that code from.

The demand sync also has a gap. It stores each product on its own, with no link to the slot or run it belongs to, and the screen builds its FNV and frozen container list separately. The synced data and the container list should both come from one run-aware sync, so the centre and the partner see the same demand.

Today `ScanDemandViewModel` takes a `BoyInventoryProductResponseModelConverter` as `sync`. On a successful fetch it calls `syncData` once per returned item, then `showInventoryProducts`. That method reads the local products and fills the dairy and staples lists by container type. It then builds `fnvContainerList` itself. It keeps products whose type is "Fnv" or "Frozen", sorts them by name, and turns each product's `qrCodes` into numbered `ContainerNameStatus` entries, with its taken and order quantities as the counts. The slot id and `currentRun` are used for the request, but they never reach the sync. Nothing in the view model describes the partner in a form the screen could render as a QR code.

The demand screen shows a QR code that the centre scans, so the view model needs a plain string for it. I'll form it as the delivery boy id, the time slot id and the current run, joined with "@". I read it from the same preferences the request uses, with the same fallbacks: 0 for `DELIVERY_BOY_ID` and 13 for `TIME_SLOT_ID`. I set it inside the request block, right after `currentRun` is loaded. That way it always matches the run being fetched, and it refreshes whenever `getInventoryProducts` runs again. The screen regenerates its bitmaps when `isLoading` changes, so the string will be ready by the time loading finishes.

For the sync, I swap in `InventoryProductModelConvertor`. I pass it the whole result list along with the slot and run, instead of looping item by item. The converter can then store the demand against its run and rebuild the FNV and frozen containers in one place. The view model just copies `sync.fnvContainerList` into its own list. Keeping the container-building loop here would leave two sources of truth for the same data, one in the view model and one in the converter. That is exactly what I want to remove. The `ContainerNameStatus` import goes away, and `DELIVERY_BOY_ID` comes in.

There are a few things to check. `showInventoryProducts` runs even when the result is not a success. The FNV list will then hold whatever the converter last produced, not something rebuilt from local storage, so I need to confirm how the converter behaves before any sync has happened. I also need to check that the converter keeps the old rules: the exact match on "Fnv" and "Frozen", sorting by name, and numbering QR entries from 1. Other code depends on this. The fragment now builds `InventoryProducts` with the renamed fields (`productId`, `name`, `description`, `orderQty`, `takenQty`, `deliveryRun`, `qrCodes`), and the Koin module must supply the new converter type.

A test should pin down three things. First, the QR string is exactly id@slot@run, including the fallback values when preferences are empty. Second, `syncData` is called once with the full list, the slot and `currentRun`. Third, after a successful load, `fnvContainerList` equals the converter's list while the dairy and staples lists are still filtered by category.